Several views set layout sizes, message ids, permission request codes and wake-lock levels as bare numbers such as -1, -2, 2147483647, 0 and 32. Comments have to explain what each number means. These should read as their named Android or Java constants so the code explains itself and is easier to maintain.

In the web helper's progress dialog, one `mylayoutParams` object is reused. The progress bar is added with it first. Then its height is set to -1 and its leftMargin to 10 before the text view is added, and a comment has to explain that -1 means MATCH_PARENT. I want to write `ViewGroup.LayoutParams.MATCH_PARENT` there and drop that explanation from the comment. I keep the note that the params object is reused, because it is a real trap. The value is identical, so behaviour does not change, and the progress bar keeps the params it was added with.

The same cleanup runs through the chat views. Layout sizes become MATCH_PARENT and WRAP_CONTENT, 2147483647 becomes Integer.MAX_VALUE, and the wake-lock levels become PowerManager constants. The permission code 0 goes through a shared GFConstant value, which needs an import in GFChatGameRoomView. I need to check that the constant equals whatever code the requests send, or results will stop matching. No new test is needed beyond checking that the layouts render as before.